The resource-loading and gate code in gameData is hard to read. Each loader (loadMap, loadMapVIP, the farm level loader, loadParam, loadBalans) names its MG_RM resource reader `device`, which suggests hardware rather than a resource manager. calcGate reads and writes the lock-gate slot of paramPlus by the bare index 31, so nobody can tell what that slot means. I want these names to say what they are, with no change in behaviour: the same files load the same way, and the gate gets the same values at the same level thresholds.

Every data loader in this class does the same thing. It creates an MG_RM, calls getData with a file name (map.dat, mapvip.dat, the farm level files built from path plus nameFarm[i], the param file, balans.dat), and wraps the bytes in an MG_DATA_BUFFER. The local is always called `device`, which is misleading because the object is a resource reader. calcGate works on paramPlus[31] six times, reading it once into varGate and writing it in each branch, and nothing there says that 31 is the lock-gate state. Both are readability problems. Neither is a functional bug.

For the loaders, a plain rename of the local to `rm` is enough. It matches the type name, is scoped to each method, and leaves the call sequence alone. I don't want to pull the three repeated lines into a shared helper here. That would change structure across five methods for a cosmetic goal, and the farm loop creates a fresh MG_RM per iteration. Whether that can be shared is a separate question I'd rather not fold in.

For calcGate, I'll use the named index PARAM_LOCK_GATE for every access to that slot instead of 31. I still need to confirm that this constant is declared and reachable from this static method, and that its value is 31. If it is missing or has a different value, the substitution silently changes which save slot the gate uses, which would break persisted progress. Other places in the project may also use paramPlus[31] for the gate. They probably should switch to the same name for consistency, but that needs a search before I claim it. I'm only touching this method.

The logic itself stays exactly as it is. If the current level from getNextLevel(0) is 0 and the gate is 0, the gate becomes 1. If the level is positive and the gate is 0, it becomes 2 below 21, 3 below 41, 4 below 61, and 5 below 81. At 81 or above with a gate of 0, nothing is written. A non-zero gate is never overwritten. The method still returns ret unchanged from its initial 0. I'm preserving all of this and not adjusting any threshold or return value under a readability change.

A test should pin the gate outcomes at the boundaries. It should check level 0 giving 1, and levels 20/21, 40/41, 60/61 and 80/81 giving 2/3, 3/4, 4/5 and 5/unchanged, each starting from gate 0. It should also check that a pre-set non-zero gate is left alone, and that the value lands in the same paramPlus slot as before. For the loaders, loading each data file should still produce the same mapN, sizeMap, mapInfo, mapInfoVIP, paramFarm.param, Level and well contents as before, so the renaming is confirmed to be purely local.